TuningMode no longer compiles against the reworked camera mode base classes. Those classes now expose the sensor list as a property, supply the mode's view in a different way, and pass a possibly-null result and failure to the converged-capture callback. TuningMode needs to follow that contract so the app builds again, while keeping the same sensors, view and capture behaviour.

TuningMode overrides a getSensorInfoList() function that returns a fresh list holding a single TYPE_LIGHT entry with value 0. It also declares `override val view` for its TuningView and takes non-null MCaptureResult and MCaptureFailure in onConvergedImageCaptureCompleted. The base mode classes have moved on. The sensor list is now a `sensorInfoList` property. The view is supplied through an overridable accessor, getView_2(), whose name is unclear. The capture callback now takes nullable arguments. None of the three overrides match any more.

I'll turn the sensor list into a property with a getter that builds the same single-entry list. I'll keep the TuningView in a private `modeView` field and return it from the accessor. I won't try to keep overriding `view`, because Panorama, IntentPhoto, ConfirmMedia and Video modes all use this field-plus-accessor pattern, and matching them is simpler. Existing `view.` calls probably still resolve through the inherited `view`. The nullable result and failure go straight to TuningView.onConvergedImageCaptureCompleted, so I need to check that it accepts nulls. A test should confirm the light sensor list is unchanged and that a completion with null arguments does not crash.